The email one-time-code verification use case is provided from the general app module. The other email onboarding steps, registering and validating the address, are provided from the session module. The email code step should get its use case from that session module too, with behaviour unchanged.

Today Rob2DiModule has provideVerifyEmailOtpUseCase. It builds VerifyEmailOtpUseCaseImpl from OnboardingRepository, GetOnboardingSessionUseCase, EncryptUseCase and VerifyOtpErrorHandler. Rob2SessionModule already provides RegisterEmailUseCaseImpl and ValidateEmailUseCaseImpl, and it imports VerifyOtpErrorHandler and VerifyOtpUseCase. So the email code verification is the odd one out. It probably belongs where the rest of the onboarding session wiring sits. I move the provider over as it is: same parameters, same constructor call, still unscoped, so each injection gets a fresh instance.

The provider and its imports have to come out of Rob2DiModule in the same step. If both modules end up in one component graph, Hilt fails on a duplicate binding. I still need to check that the session module's component can reach all four dependencies. The test to pin down is that the graph compiles and the email code screen still receives a working VerifyEmailOtpUseCase.